When an additional index is added to a repository that has several tenants, every tenant should get the index according to its own type model. Today that does not reliably happen. Tenants whose models differ while their model versions are equal can end up indexed by another tenant's model. A tenant that defines the indexed property may miss the index, and one that lacks the type may get it. Additional indexes should follow each tenant's own model, and a test should cover tenants with differing models.

In DbAndConfigAccessor, the code that applies additional and removed indexes loops over the tenants. For each one it copies the indexes from the repository config entry onto repositoryInfo and calls updateRepInfo with a tenantContext built for that tenant. It then calls MongoDbMetaDataIndexer.ensureIndexesMetaData, but with the outer `context` instead of `tenantContext`. The indexer probably resolves types and properties such as my:partner through the model that the context carries. So every tenant is checked against whatever model the outer context holds. That would explain why two tenants with equal model versions but different types get the same result.

The fix is to pass `tenantContext` to ensureIndexesMetaData, so that the indexer sees the same context that updateRepInfo already uses. I prefer this to rebuilding a model inside the indexer, because the per-tenant context already exists at that point. I still need to check that nothing else in that loop, or in any similar loops, uses `context` where it means the tenant's context.

The test in AdminJobsTest needs two tenants, t1 and tm, each set up right after its own model upload. Both uploads give the same model version, but t1's type is my:other while tm's is my:partner. After `ecmAddIndex ... true my:partner cmis:createdBy`, `ecmShowIndexes` for tm should list `[quTy, my:partner, cmis:createdBy]`, and t1's output must not mention my:partner. Keeping the versions equal matters. It rules out the version number as the thing that tells the models apart, so only the per-tenant context can make the test pass.